Several fragments and activities cast the result of findViewById to View even though it already returns a View. The redundant casts clutter the code and set off lint and IDE warnings. I want them gone across the codebase with no change in behaviour.

In TwitterRetweetUsersFragment, SetTitleBar assigns backHeader with an explicit (View) cast on contentView.findViewById(R.id.back_top). The adapter's view-holder setup does the same for holder.underLine on R.id.pickup_underline. findViewById already returns View, so these casts do nothing and only produce warnings. The casts to DTextView and MyRemoteImageView on the neighbouring lines are real downcasts. I keep them, because removing them would not compile against fields of those types. The compileSdk is probably older than 26, where findViewById became generic, so dropping those casts is out of scope anyway.

The same pattern shows up elsewhere: wrapped calls like ((View) x.findViewById(...)).setBackgroundColor, array assignments, and local declarations. I make the same mechanical edit in each place. Runtime behaviour is unchanged, so no new test is needed. A clean build plus a lint pass showing the redundant-cast warnings gone is enough to confirm it.